On the block-number page, pressing delete removes whatever row was last picked in the list, even if the name and number boxes were retyped to show a different entry since then. A user can wipe the wrong block number without noticing. Delete should only remove the picked row while both boxes still show that row, and should report "Block number not found.." in every other case.

Today the delete handler in pageaddblocknumber checks for empty fields, then runs a raw delete on userblockno keyed only by blkid=blkno. blkno is set when a list item is clicked, and the boxes tx1 and tx2 are never compared with it. So if I pick Asha and then type Ravi's name and number, Asha's row is deleted and the toast still says "Block number deleted..". Because the raw query returns no row count, the handler has no way to tell whether anything matched. The empty catch also hides any failure. I'll call delete on the writable database with blkid, contact and conname all bound as parameters and check the returned count. A count of zero shows "Block number not found.." and leaves the boxes and the list as they are. The catch will show the exception message instead of dropping it. While I'm in displaydata, the cursor should be closed.

Addsms has the same flaw on smsid and smsval and gets the same fix. The test should pick row 0, retype the boxes to row 1's values, and expect "not found" with both rows still present. It should then pick row 1 and press delete, which removes it. A second press after retyping the same values must report not found, because the row is already gone.